The parameter names in the remote goods coupon service interface don't describe what callers actually pass. findGoodsStock takes a goods id, not a coupon code, and findCoupon takes a coupon id, not an order id. Rename them so the contract reads correctly and callers aren't misled.

In RemoteGoodsCouponService, findGoodsStock(GoodsTypeEnum, long code) and findCoupon(long oid) have names that don't match their meaning. The value passed to findGoodsStock is a goods id, which the javadoc @param should also say. The value passed to findCoupon is a coupon id, while "oid" suggests an order id. Someone reading only the interface could pass the wrong identifier. The same cleanup is running across the sibling remote interfaces, such as the batch, backend, consumer and item key services. I'm keeping this one consistent with them.

This is a rename only. Java parameter names are not part of the method signature, so Dubbo/Feign callers and implementations stay binary- and source-compatible, and the types remain long. I'll probably still check whether any implementation or proxy binds arguments by parameter name, such as request-parameter mapping on Feign clients. If one does, the wire contract could shift and that code would need updating too. I'll also update the @param tag so it matches the new name. There's no behaviour to test beyond compiling implementations against the interface.